Message IDs for lock history and notifications are hard-coded as bare numbers in several places. In LogReadUtil, log types are mapped to numbers like 43, 11 or 38. LogFetchUtil, ExternalReceiver, LogHistoryCursorAdapter and LogHistoryFragment each switch on or compare against the same numbers. Nobody can tell what 36 or 44 means without digging elsewhere, and a typo or drift in one place would silently misroute or hide a log. The IDs should be named once, shared by all these places, and read as what they mean, with the numeric values unchanged.

In LogReadUtil, a switch over logType assigns duMessageId from bare integers. The four BU thumbturn cases get 43 to 46. ThumbturnOpen and ThumbturnClose get 11 and 12. The manual thumbturn close and open cases get 31 and 32, the thumbturn failures get 34 and 35, the autolock cases get 36 and 37, and SettingsChange gets 38. The default case leaves 0. The same numbers are matched on the reading side: isDisplayable in LogFetchUtil, the GCM branch in ExternalReceiver, and the messageID == 3 checks in the history adapter and fragment. Nothing ties the producer to the consumers except the literal values.

I'm putting the IDs in one shared MessageIds class under a constants package and replacing the literals in every file that uses them. The constants must be compile-time int constants so they stay legal as switch case labels. That rules out an enum for now, because these values are compared with ints read from JSON and cursors. Each name has to map to exactly the number it replaces: UNLOCKED_BY_GUEST is 11, MANUAL_LOCKED_BY_GUEST is 31, SETTING_CHANGED is 38, and so on. Anyone reading can then check this mapping value by value. The names follow what the consumer side already does with each ID. For example, 31 and 32 show the manual lock and unlock strings, so the manual thumbturn cases take the MANUAL_ names.

Behaviour should not change at all. The main risk is a name bound to the wrong value, or two names sharing one value, which would cause a duplicate-label compile error in isDisplayable. A small test should assert that every constant equals its old literal. It should also check that the LogReadUtil mapping still yields 43 to 46, 11, 12, 31, 32, 34 to 38 for each log type and 0 for the default.